The deal detail list adapter calls view-holder helpers and an adapter field by single-letter names (`e`, `k`) whose meaning is unclear. Other adapters in the project are moving to the descriptive names, and this one should follow so it stays consistent and readable. Each row should look and behave exactly as it does now: trade name, formatted date, and a coloured amount.

In `fillData`, the adapter fetches each `TextView` through `viewHolder.e(...)` and reads resources through the field `k`. It sets the trade name and the dotted date-time from `DateUtils.formatDottedDateTime`. When the amount is non-empty and contains a hyphen, the amount gets the `iOS7_a` theme colour. Otherwise it gets `#ff7c4b`, and the amount text is shown unchanged. The adapters changing alongside this one, `MasterTalentAdapter` and `DealLinkAdapter`, now use `getTextView`, `setText`, `setTextColor`, `mRecyclerView` and `mContext`. So the base adapter and holder probably expose these readable names now, and this class has to follow or it will likely stop compiling.

I'm mapping each call one to one: `e` becomes `getTextView` and `k` becomes `mRecyclerView`. I could collapse the colour calls into the holder's `setTextColor` helper the way `MasterTalentAdapter` does, but the direct substitution keeps the logic plainly identical. The null and empty checks, the test on any hyphen anywhere in the string, and the deprecated `getColor` call all stay as they are. Other callers of the old names still need a look. A test should bind amounts "-12", "12", an empty string and null, then check the colour chosen and that the displayed text equals the input.